The activity's view fields have misleading names. The splash overlay is called `toolbar`, the download panel is `tipLayoutView`, and the in-app agreement/privacy page layer is `errorLayer`. Readers of the splash countdown, the control click handling and the tests keep misreading what each view is. Give each field a name that says what it shows, with behaviour unchanged.

Today `PageCountdownTimer.onFinish` in mode 0 checks whether `activity.toolbar` is VISIBLE to decide if the splash is still up. Only then does it call `loadHomeUrl`. Its comment talks about "the toolbar", though the view is really the splash overlay. `ControlClickListener` hides `errorLayer` in mode 0. In modes 11 and 12 it shows that same layer before loading the agreement or privacy asset, so the layer is a consent page, not an error view. Mode 1 hides `tipLayoutView`, which is the download progress panel. I'm renaming these to `splashLayer`, `downloadPanel` and `consentPageLayer`. That beats adding comments, because the misleading names leak into every test assertion.

This is a pure rename, so the activity's field declarations, layout lookups and any other users still need a sweep. The project won't compile until they're done. In this test class, the assertions should check `splashLayer` visibility in both places. It should stay GONE when splash is disabled. It should be VISIBLE during the countdown, then GONE after the timeout or after `skipButton` is clicked. The download and startup-check tests should switch to `downloadPanel`.